Permission request codes are bare integers, such as 67, scattered across several screens. Each request site and its result handler must agree on the same literal with nothing tying them together, so a typo or reused number would quietly break the flow. I want these codes named in one shared place.

In the photo chooser dialog, when READ_EXTERNAL_STORAGE is missing, the code asks for it with request code 67. The comment next to it says 67 is the only code that onRequestPermissionsResult handles, and that granting it reopens the gallery picker. The fragment that hosts the dialog checks requestCode == 67 before forwarding to photoChooserDialog. Nothing links those two 67s except that they happen to match. Other sites hard-code 70, 64, 65 and 71 the same way. I'm replacing each literal with a named constant on PermissionsUtil, since askForPermission already lives there, rather than keeping a separate private constant in each class. Here that constant is READ_EXTERNAL_STORAGE.

The value must stay 67, and the other constants must keep their old numbers. That keeps behaviour the same and avoids collisions with any codes elsewhere that I haven't converted yet. The comment can stay as it is, because it still describes how the code behaves. A test should grant the permission and confirm the gallery picker reopens, and it should check that the new constants are all different from each other.